On the my-friends screen, deleting a friend sometimes removes the wrong row. This happens when the list has changed after the delete request was sent, for example through a refresh or a reload. After a successful delete, the row for the friend whose id was deleted should disappear, and no other row should.

Today the success callback of the delete request calls mAdapter.remove(position). That position was captured when the user tapped the row, before the network call. By the time the response arrives, the adapter's data may have changed. A swipe refresh or the reload triggered by the event this screen also receives can shift or replace items, so the stale position can point at a different friend or fall outside the list. The reliable key is the userId the request was made for.

Instead of trusting the position, I scan mAdapter.getData() and compare each item's getUSER_ID() with userId using TextUtils.equals. That comparison handles nulls. I remove the first match and break. If no match is found, because the list was already reloaded without that friend, nothing is removed, which is correct. The later full reload through the posted MineFragmentEventBus stays unchanged. A test should delete a friend after the list has been reordered or shortened and check that only that user's row is gone.